Sealing (cut) storage settlement of the earliest attendance period for a file wrongly touches a frozen period that lies after it. The later period's settle-info row must keep its own state and its own period ids, and only the sealed period should change. Otherwise the later period is recorded against the wrong period, and later settlement and reporting on it go wrong.

The task helper `run` always builds a `SettleTaskReqVo` without setting `beSettleCut`. So every test settles as a plain run, and no test covers sealing. In the scenario that matters, A_V2 is frozen for JAN and then stored with the cut flag. That file has two per-attendance periods, A-1a and A-1b, under the JAN attendance period. The sealed one, A-1a, should move to "1/1/0" and the detail should read "C|null". A-1b should stay "2/0/0". Its row in t_wtte_settleinfo should still carry fattperiod JAN and its own fattperattperiodpk, SettleTestData.B + 202. Probably the cut path rewrites the info rows of the periods after the sealed one using the sealed period's ids. The production side of that still needs a look.

For the test, I overload `run` with a leading boolean `cut` and have the old signature delegate with false. That keeps every existing caller unchanged and makes the sealing case explicit at the call site. I would rather do this than add a separate builder. The new test should check three things: the detail string, the state of both rows, and the later row's two id columns read straight from the table. Checking the state alone would miss a row whose status is right but whose ids belong to the wrong period.